Calling setPurchasedApp on an Ad_class crashes in two cases. The first is when the object was built for an already-purchased app. The second is when no banner was ever started. Marking the app as purchased should always record it and stop ads, with or without a banner, and never crash.

Right now the constructor sets activity and Prefs_ad only inside the !isPuchased branch. So an Ad_class created with isPuchased true has a null Prefs_ad. When setPurchasedApp then writes the "showed" flag, it hits a NullPointerException. The same method also calls layout.setVisibility(View.GONE) without checking anything. The layout is assigned only by one of the adMobAddStart methods, so a non-purchased instance that never started a banner crashes there too. I could guard the Prefs_ad call with a null check, but that would skip recording the purchase, and the flag is the thing that matters. I'd rather always assign activity and the preferences. Only the interstitial is ad-specific, so it stays conditional. For the banner container, a null check is correct, because there is nothing to hide. The adView call already has this guard.

A test should build a purchased instance, call startFullPageAd, and then call setPurchasedApp. It should also call setPurchasedApp on a non-purchased instance with no banner. After both, it should assert that "showed" is true in Prefs_ad. startFullPageAd on a purchased instance probably needs a look as well, to make sure it tolerates the null interstitial.